The notification settings screen has nowhere to keep the recommended users that are loaded for it page by page, and the social window can only send its start and end times, with no way to set its mobile-push switch at the same moment. The screen needs to hold each delivered page of recommended users, and to send the social window's push flag together with its times in one step.

Right now NotificationSettingsFragment builds a changeRequest and has updatePushSettings(startTime, endTime) to send the social window's times, plus changeUIState to show or hide the trigger layout. The mobile push value is never set from this path, so a caller that wants to send the push switch with the times has to reach into changeRequest itself. I'll add a small setter, setLiveOnly, that writes changeRequest.isMobilePush, and a loadEvents(isLive, startTime, endTime) that calls it before updatePushSettings. That way the flag is already on the request when it goes out. The names are odd for what they do, but I'm keeping them because that is what the other callers expect.

For recommended users, the new RecommendedUsersCoroutine appends each page to fragment.recommendedUsers. So the fragment needs a public, mutable ArrayList of User that starts empty and keeps growing. A test should check that loadEvents sets isMobilePush before sending, and that successive pages accumulate in order.